Our PDF dictionary treats keys as case-insensitive: every key is folded to lower case, so /CA and /ca land in the same slot. In an extended graphics state these are two different entries (stroking and non-stroking alpha), and storing one silently overwrites the other, which changes how the written file renders. Dictionaries should keep each key exactly as spelled, so keys that differ only in case stay separate entries in their original order. Lookups should still tolerate files that spell a key in the wrong case.

Right now `PdfDictionary` stores every value in `entries` under `key.toLowerCase()` and keeps the caller's spelling in `keys` under the same lowered key. `get`, `getRaw` and `remove` all lower-case before looking up, and `put` overwrites whatever sits in the lowered slot. The cause is the folding itself: /CA then /ca share one slot, the later put wins, and the written key takes the spelling of the last put. The class comment describes this as intended, so it has to be rewritten too.

I want exact keys to be the real identity. `put` will store under the key as given, in both `entries` and `keys`. Lookups should not become strict, though, because real files misspell keys. A small private helper will pick the stored key a lookup resolves to: the exact key when present, otherwise the first stored key (in insertion order) that matches ignoring case, otherwise the key itself. `get`, `getRaw` and `remove` go through it. I considered keeping the lower-case map and adding a side table for the colliding pairs, but that spreads the rule across two structures. A linear scan on a miss is simpler, and dictionaries are small. Because `put` does not fall back, a put of /ca next to an existing /CA creates a second entry, which is the point. The downside is that a put spelled differently from an existing key also adds an entry rather than replacing it. If both /CA and /ca exist, a lookup of /Ca gets whichever was added first.

`remapReferences` currently lowers `excludedKey` before calling `copyReferenced`. Once keys are stored as spelled, that lowering would make the exclusion miss mixed-case keys, so I pass the key through unchanged. I still need to check how `copyReferenced` compares it, since it probably does an exact match. The name-comparison helpers need the same split. `ColorUtil.namesEqual` becomes case-insensitive for filter-style names, `nameEquals` stays case-sensitive for keys, and `PdfName.nameEquals` matches in any case. Callers of those helpers probably deserve a look.

The test should put /CA, /Alpha, /ca and then /CA again. It should check that the keys come out as CA, Alpha, ca, that exact lookups of CA and ca return their own values, and that "alpha" falls back to /Alpha. It should also check the written form `<</CA 4 /Alpha 2 /ca 1>>`, and that `remove("ALPHA")` removes /Alpha and leaves two entries.